The share and open-link paths of the menu listener call unclear short members (s0, y, c0) and a share helper whose name no longer matches the rest of the code base. I want them on the standard, readable Fragment API, with share and link opening behaving as before.

Today the share branch builds its arguments with ActivityUtils.buildShareArgs, sets show_report_button to false, and then calls sharedFragment.s0(activity.getSupportFragmentManager(), sharedFragment.y). The default branch calls entryFragment.c0() to get the context for ActivityUtils.openUrl. The meaning of s0, y and c0 is unclear from this file. The sibling listener and the list fragment are moving to show, getTag, requireActivity and requireArguments, and the share helper is becoming createShareBundle. This file has to follow, or it stops compiling once the helper is renamed.

I will call show(fragmentManager, getTag()) and requireActivity(). These read as intent and match the neighbouring code. I keep the URL emptiness checks and the show_report_button flag exactly as they are. One difference: requireActivity throws if the fragment is detached, and I still need to check whether c0 did the same. A test should confirm that the share dialog opens with the report button hidden, and that a non-empty URL in the default branch still opens.